Two places in KwaiIMManager reuse the name `subBiz` for values that are not the business id. In the conversation-loading method it is the conversation type used as the handler key. In the conversation-removal method it is the conversation's subtype. The field `this.subBiz`, which selects the manager instance, is hidden by these names. Today the code relies on a comment explaining the shadowing. This makes the code easy to misread and easy to break if someone drops `this.` or edits the wrong `subBiz`. The names should say what each value is, and behaviour must stay exactly as it is.

In `loadConversations(int subBiz)` the parameter is the conversation type. It is used as the key into `msgDispatchManager.typeHandlers`: the method registers a handler when none exists, fetches it, and later reads it again to return the sorted conversations or an empty list. The same method also needs the instance-level business id, and gets it with `ImManagerInternal.getInstance(this.subBiz)`. So one name means two different things a few lines apart, and the only thing keeping them apart is the `this.` prefix. The Javadoc admits this openly. The removal method has the same problem. It declares a local `int subBiz = conversation.subType`, uses it to build the `MessageInfo` key copy for the DB delete, and assigns it to `request.subBiz`.

I am not reshaping any logic. I am renaming the method parameter to `type` and the local variable to `subType`, so that the field `subBiz` is the only thing in scope with that name. I am not renaming the field, because it is the instance selector and other code probably refers to it. I am also leaving `SessionRemoveRequest.subBiz` as it is, because it is a protocol field. That assignment will read `request.subBiz = subType`, which makes the mapping from subtype to the wire field visible. The Javadoc shrinks to a short statement that `type` is the typeHandlers key. The comment about shadowing is no longer needed.

The main risk in a rename like this is missing one occurrence. If that happens, the code still compiles and silently reads the field instead. In `loadConversations` I have to cover the null check, the `registerType` call, the first `get`, and both `get` calls inside the fallback return expression. The `this.subBiz` used in `getInstance` must stay on the field. In the removal method I have to cover the `MessageInfo` constructor and the request assignment. The `targetType == 6` local-only branch and the server branch for types 0, 4 and 5 are otherwise untouched. Callers pass the argument by position, so none of them change.

A test should pin down that behaviour is unchanged. Loading conversations for a given type should register and use the handler keyed by that type, not by the instance's business id. This matters most when the two values differ, because a missed rename would only show up then. For removal, the `MessageInfo` passed to the DAO and `request.subBiz` should both carry `conversation.subType`.